The test classes name themselves after numbered "jobs" (for example "Jobs 10, 11 and 12"), and one class is called GameJobsTest. Those numbers mean nothing to someone reading the tests. Names and doc comments should say what is tested, so the suite explains itself.

Today the javadoc on SettingsRulesTest begins "Jobs 10, 11 and 12:". The other test classes use the same job numbering. The gameplay class is named GameJobsTest, and SettingsRulesTest uses its static helper as GameJobsTest.wall when it swipes into a wall on the Easy preset. The numbering comes from an outside list, and that list probably won't stay in step with the code. So I'm removing the numbers and keeping only the plain description of what each class covers. I'm also renaming GameJobsTest to GamePlayTest, since "gameplay" describes its contents: new games, custom mazes, swipes, hints, pause, and the finish.

Renaming the class means updating every reference to it. Here that is the wall helper call in the Vibration-off test. The wall helper is the only reference to update; the stored() helper is defined inside the class itself. BoardViewTest's comment gets the same cleanup. No behavior changes. The check is that the suite still compiles and passes as before, including the assertion that no haptic feedback fires with Vibration off.